The "ZooCraft" title in the launcher's top bar does not show in the bundled Toucon typeface. It falls back to a default system font, so the branding looks wrong. The title should really render in Toucon, and a launcher test should confirm it.

Right now TopBar builds the title font with Font.font("/fonts/Toucon.ttf", BOLD, REGULAR, 18). Font.font takes a family name, not a resource path, so JavaFX finds no family by that name and quietly substitutes a default font. Nothing ever loads the TTF file. The fix is to load the resource with Font.loadFont, read the family name it registers, and pass that family to Font.font with the same bold weight and size 18. I keep using Font.font rather than taking the loaded Font object directly, because the bold weight and posture still need to apply. One edge case: if the resource is missing, getResource returns null and this now fails loudly instead of falling back silently, which I think is preferable.

In LauncherTest, after locating the "ZooCraft" label, I want to assert that its font family equals the family reported by loading /fonts/Toucon.ttf through Main's resource stream. Both reads need to happen on the FX thread via fx(). I compare only the family, not the style, because the bold variant may resolve differently depending on the platform.